The police-reports feature no longer builds against the current shared UI components. The report summary card, which shows the report number, status label, creation date, incident date and amount, still calls the summary block, the status label and the data rows with parameter names they no longer accept. The card needs to compile and look exactly as it does today: same muted label colours, same value styling, same dash fallbacks for missing values, and the same test tag on the status label.

Right now `ReportSummaryBlock` passes its content to `SummaryBlock` through `topSlot` and `middleSlot`, colours `HaloMediumLabel` through `type`, and fills each `DataContainer` with `label`, `value` and one `textStyle`. The amount row also passes a separate `value1TextStyle` for its value. The shared components now name these `header` and `data`, `backgroundColor`, and `labelText`, `dataText`, `labelTextStyle` and `dataTextStyle`. The view model field for the creation date is also being renamed to `createdAt` in the mapper, which this card already reads. So this is a matching rename at the call sites. I could add an adapter or keep the old names as deprecated overloads in the shared components, but the other screens (`InventoryCard`, the report list content, the archive top bar) are moving to the new names too. Aligning the call sites keeps one API.

The one spot that needs thought is styling. The old single `textStyle` probably styled both the label and the value of a row. With the split, I pass the muted `outlineVariant` style as both `labelTextStyle` and `dataTextStyle` on the creation and incident date rows. On the amount row the label gets the muted style and the value gets the existing conditional style. The logic that picks that style stays exactly as it is, and so do the "—" and "— ₽" fallbacks.

After this I still need to check the other call sites of `DataContainer` and `SummaryBlock` in the module, since more files are changing. A screenshot or UI test should confirm that the `Reports_ReportStatus` tag is still found, the status text and colour render, the label and value colours are unchanged, and the dash fallbacks appear for null incident date and amount.